The playlist and locker jobs store the result of `VolleyUtil.executeRequest` in a raw `VolleyUtil.CacheEntryResponse`. Every caller must then cast the body back to `String` before parsing it. The response type should say what it carries, so these casts go away and the compiler checks that the body is used as a string.

In this job, `executeRequest` is assigned to a raw `CacheEntryResponse`. That makes `getResult()` return `Object`, so the code casts it with `(String) response.getResult()` before handing it to `serializer.read` for the `XmlErrorResponse` check. The raw type hides the body's real type and turns a wrong assumption into a `ClassCastException` at runtime instead of a compile error. The fix is to declare the local as `CacheEntryResponse<String>` and drop the cast. I prefer that to keeping the cast and suppressing warnings, because the sibling jobs have the same pattern and should be typed the same way. This probably relies on `CacheEntryResponse` and `executeRequest` already being generic, which I still need to confirm.

Nothing else should change. The null check, the status-200 check that throws `IllegalStateException`, and the "null parse result means OK" rule all stay as they are. The same edit applies to the move, delete, get-playlists, add, add-tracks, update and locker-page jobs, and `SDICreateAccountJob` has similar credential casts to remove. A test should confirm that a 200 response with a non-error body still gives `RESULT_CODE_OK`.